The step editor's sub-case panel, which shows a tree of sub cases for a step, is still written against the older tree factory and the older host interface. The surrounding panels (the tree view panel, the object list panel, the filter tree holder, the reusable-testcase panel) have moved to the newer tree types, so this panel no longer fits with them. Bring it in line, so that it builds its tree with the same factory as its siblings and can be hosted by the same kind of owner. Its behaviour should stay the same.

Today SubCasePanel holds a TestTreeFactory in its protected treeView field and keeps a final TreeHost owner. Both constructors take a TreeHost. The row/column-less constructor delegates with -1,-1 for row and column, so the tree is bound to no cell. The full constructor creates the factory with the panel itself as host, sets it expanded and calls buildTree. getOwner hands the TreeHost back to callers. The sibling panels now implement TreeSpecHost and construct TreeFactoryImpl2, and FilterTreeHolder's getTreeFactory returns an ObjectTreeManager. Because of this, TreeViewPanel and ObjectListPanel are TreeSpecHost now, and passing them to this panel would no longer type-check against the old TreeHost parameter.

The fix is a straight type migration. treeView becomes a TreeFactoryImpl2 built with this as host, and owner, both constructor parameters and getOwner's return type switch to TreeSpecHost. I am not adding an adapter from the new host type to the old one. That would keep two parallel hierarchies alive when every neighbour has already dropped the old one. The delegation with -1,-1, the tracing, setExpanded(true) and the buildTree call all stay as they are.

Callers of getOwner that expect a TreeHost, and subclasses reading treeView as a TestTreeFactory, still need a look, because the protected field's type changes. I also need to check that TreeFactoryImpl2 accepts this panel as a host and offers the same buildTree overload with the same arguments. A test should construct the panel with a TreeSpecHost in both constructor forms. It should confirm that getOwner returns that same host and that the tree is built expanded with the same nodes as before.